The tuning code in NetworkInterfaceController and its DVB subclass, plus DvbLocator's URL building, holds values in local variables that are used once and then dropped. This adds noise for readers. The cleanup should leave behaviour exactly as it is today.

In NetworkInterfaceController the tune path stores the result of netInterface.checkAndGetTS((DvbLocator)locator) in a local, t, only to pass it to tune. The reserve path stores manager.getNetworkInterface(ts[0]) in ni only to pass it to reserve. The DVB subclass repeats the pattern three times with tunerIndex. DvbLocator declares hex strings, all set to null first, and a hextags array, each used exactly once. I want to pass these values directly where they are used. The order of evaluation stays the same, so the StreamNotFoundException handling is unchanged. A null from getNetworkInterface still reaches reserve as before. The tuner is still looked up on every call and not cached.

Being fully behaviour-preserving matters more than tidying. The existing tests should pass without changes. Useful checks are DvbLocator URLs built with and without a service id, with an event id, and with several component tags, so the "." and "&" separators stay in place.